The home widget card loads its image and text through the Compose Multiplatform resource helpers and imports its spacer from the old `common` package. The rest of the UI is moving to the Android resource loaders and a shared spacer package, so this card is now inconsistent with them. It should render the same image, subtitle and title as before, using the same loaders and spacer as the other screens.

Right now `HomeWidget` draws `widget.action` through the `org.jetbrains.compose.resources` painter loader. It draws `widget.subtitle` and `widget.title` through the matching string loader, passing `resource =`. It takes `VerticalSpacer` from `common`. The screens around it, such as the chat feedback card, its singleton lambdas and the question and login screens, are switching to `androidx.compose.ui.res.painterResource` and `stringResource`, and to `spacer.VerticalSpacer`. Leaving this card on the old helpers would keep a second resource system alive just for one widget. I'm swapping the imports, and because the Android functions name their parameter `id`, the named arguments have to become `id =`.

That only compiles if `BannerSpec.action`, `subtitle` and `title` are Android resource ids rather than multiplatform resource handles, so I still need to check the `BannerSpec` definition and whoever builds it. The odd ordering stays as it is: subtitle in the title style first, then title muted in the body style. The image keeps its null content description. The spacing values `space24` and `space8` are unchanged. A screenshot or UI test should pin down that the image and both strings still appear in that order with those styles, and that the spacer from the new package renders the same height.